The voice-training screen's view model holds its three results (training text, voice upload, model creation) in a holder type whose name is unclear, and it writes to it through a one-letter method. It also calls upload and model-creation methods on the attendance work object whose names probably no longer match that class. The view model should use the standard androidx lifecycle holder and the work class's real method names. It must compile and keep delivering each response, success or failure, to the fragment that observes all three.

Right now `TrainViewModel` declares `getTrainText`, `uploadVoice` and `createModel` as `o<ResponseData>`, imported from `c.n.o`, and publishes each callback result with `.a(responseData)`. The class already imports `androidx.lifecycle.LiveData`, and `getcreateModelResult()` returns the `createModel` field as a `LiveData<ResponseData>`. So `o` is probably meant to be the mutable lifecycle holder and `a` its setter, but neither name says so. The network calls go through `attendanceWork.getTrainText`, `attendanceWork.uploadVoice` and `attendanceWork.createModel`. I need to check the work class to confirm which of these names it actually declares. I expect the upload and training endpoints to be `uploadTrainVoice` and `doTrain`.

My fix is to type the three fields as `MutableLiveData<ResponseData>` and replace every `.a(...)` with `setValue(...)`. I keep the public fields and the existing getter rather than narrowing everything to `LiveData`, because the fragment and the getter already depend on this shape. `MutableLiveData` is a subtype of `LiveData`, so `getcreateModelResult()` still compiles unchanged. The request building stays as it is: the device set to "android", the file data, and the `mTrainSessionId` taken from the training-text response. Only the two call targets get renamed, and `getTrainText` keeps its current name.

I have to choose between `setValue` and `postValue`. `setValue` only works on the main thread. If `ResponseCallback` is delivered on a background thread, it will throw. I still need to check where the network layer dispatches its callbacks. I choose `setValue` on the assumption that callbacks arrive on the main thread. Both success and failure must keep publishing to the same holder, with the failure code dropped. The fragment relies on null, `getResult()` and `getReturnCode()` to tell the cases apart, so a null response has to pass through unchanged. The same migration applies to the other view models that use the same holder: change password, send email, find password, company info and show record. Their calls also need to move to the work class's real names, such as `replacePwd`, `forgetPwd`, `writeToExcelAndSendEmail`, `updateRegisterInfo`, `queryRegisterInfo` and `searchInfo`.

A test should use a fake `attendanceWork` to drive each callback. It should check that a success response and a failure response each end up as the value of the matching holder, and that a null response stays null. It should also check that the create-model request carries the session id from the training text.